The helper for drawing icons is changing. It now works with "parts": image rectangles read from the "/d" data, grouped into frames. The font code still calls that helper using the old sprite-based names, so row-of-icons drawing no longer lines up with it. Icon rows must keep drawing the same way under the new vocabulary. That covers centred, left-to-right and right-to-left layouts, the one-pixel gap between icons, and the returned height of the first icon. Text with inline icons must keep rendering correctly.

In BitmapFont the icon-row routine switches on the alignment. Case 3 sums the widths of all icons and starts at x minus half that sum. Case 6 starts at sx and walks forward. Case 10 draws the last icon at sx and walks backward. Each step moves sx by the width of the neighbouring icon plus 1. Every call goes through Display2 using sprite terminology (spriteWidth, drawSprite, spriteHeight). The routine returns the height of icons[0], and the comment says icons must be non-empty.

Display2 now describes its data as parts (a rectangle of one image, with position, size and transform) and frames (lists of elements that refer to parts, bare points or nested frames). The icon ids this routine passes are part ids. I'm calling partWidth, drawPart and partHeight so the call sites say what they index. I could keep the sprite names as thin aliases in Display2. That would leave two names for one concept and hide what the ids mean, and other callers such as GameHud are already moving to the new element-based names. So I'm changing the call sites rather than aliasing.

This is purely a rename, so the layout arithmetic stays as it is. The order of width lookups (i - 1 going forward, i + 1 going backward), the +1 gap and the first-icon height must all stay put. The empty-array precondition still holds, since icons[0] is read unconditionally. Other users of the old sprite names elsewhere in the project still need a look so nothing calls a method that no longer exists. A test should draw a row of parts with different widths in alignments 3, 6 and 10. It should check each icon's x position against the stepping rule and check that the return value equals partHeight of the first icon.